Every test that boots the app through AppHost.start() currently runs with the Choreographer paused and a 16 ms frame delay, even tests that never need it. The frame-clock override should apply only to the add-speaker setup tests, whose endless animations otherwise push the clock ahead of the wall clock.

Today AppHost.start() sets ShadowChoreographer.setPaused(true) and setFrameDelay(16 ms) before it looks up the application and configures ShadowMediaPlayer. That makes a global, sticky shadow setting part of the shared harness. It means every test that starts HomeActivity gets frames driven on the looper's clock, whether or not it has running animations. The reason for the setting is the staging and setup screens, whose endless animations would otherwise keep moving the clock forward. Only the add-speaker flow goes through those screens.

I am moving the two calls and their comment into AddSpeakerTest's startAndGetStarted, just before AppHost.start(), and dropping the ShadowChoreographer import here. The ordering matters: the calls have to run before the activity starts. Other tests then fall back to Robolectric's default Choreographer behaviour, and they probably need a check that none of them quietly relied on paused frames. The add-speaker tests should still finish their flow without the clock running past the wall clock.